Several activities, among them ArticleActivity1, declare locals that nothing ever reads. Dialog code looks up a wincointext TextView, and Retrofit success callbacks store response.body() in a variable. This dead code clutters the classes and sets off unused-variable warnings. Remove it without changing what users see.

In ArticleActivity1, the dialog built from dialogue_for_task_off looks up wincoinTextView by R.id.wincointext. Nothing uses it afterward; only the btn_ok button is wired up. In the ClickResponse onResponse handler, clickResponse is assigned from response.body() and never read. The handler dismisses the progress dialog before that assignment and then sets isTaskFininsh. MathQuiz1, MathQuiz2 and WatchAds repeat the same pattern, so I'll clean them in the same pass.

Deleting the two declarations is enough. The alternative would be to actually use the values, for example by showing coins in wincointext. That would change behaviour without a stated need, so I won't do it. findViewById has no side effects, and the layout keeps the view, so the dialog looks the same. Calling response.body() only reads the parsed body, so dropping the assignment leaves the success path unchanged. I'll also check whether the TextView and ClickResponse imports are still used elsewhere in each file. A test should confirm that the task-off dialog still shows and dismisses through btn_ok, and that a successful click response still sets isTaskFininsh.